`queryWorkSpecRun` needs to keep working now that the shared database helpers are being merged. It still depends on an older result type, older field names on `WorkSpecQueryCallable` and an older transaction helper. It should look up a work spec's record by id and generation through the merged helpers and hand callers the system-id record they expect.

Today the method reads the id and generation from the `WorkSpecId`. It builds a `WorkSpecQueryCallable` of kind 0 and stores the two values in its `workSpecId` and `generation` fields. It then runs the callable through `RoomExtensions.runInTransaction` on `workDatabase` with `true, false` and casts the result to `WorkSpecRunInfo`. The local holding the generation is named `runAttemptCount`, which is misleading, but the value passed is the generation. The transaction helper now lives on `UiSupport`, so I point the call there. The callable's fields are probably being made generic (`stringArg`, `intArg`) so one class can serve several query kinds. The result is a `SystemIdRecord`.

`UiSupport` also gains a suspending-style entry, `C`, that forwards to `runInTransaction` with `true` as the third argument. I don't route through it. It needs a continuation and a different block type, and this is a plain synchronous read. So I call `runInTransaction` directly and keep the current `true, false` flags.

I still need to check two things. First, that kind 0 of the callable reads `stringArg` and `intArg`. Second, that it actually returns a `SystemIdRecord`, since a mismatch only shows up as a cast failure at runtime. Callers of `queryWorkSpecRun` also need updating for the new return type. A test should look up a spec at generation 0 and at a later generation and confirm the matching record comes back.